The accounts list feature builds its reactive streams with short, opaque operator names like k0() and l(...). These say nothing about what each step does. A reader cannot tell that the repository stream is turned into an Observable, or that filter and sort preference changes are debounced for 150 ms before they become actions. Rewrite these calls with the readable RxJava operator names so the intent is clear and the behaviour stays exactly the same.

In accountsUpdates, the result of accountsRepo.accountsChanges2() goes through k0() to produce an Observable<List<Account>>. That Observable is then observed on main and mapped to AccountsLoaded actions. From the type and the context, k0() is the conversion to an Observable, so it becomes toObservable(). In filterUpdates and sortUpdates, the preference change streams are subscribed on computation and then passed through l(150L, MILLISECONDS, Schedulers.computation()). That call has the signature of a timed operator, and the feature's intent is to wait for input to settle before acting, so it becomes debounce with the same arguments. The same renames are going into SplashFeature, TradesFeature and SearchDialog, and this file should match them.

I keep debounce rather than throttle or sample. That choice preserves the current semantics, where only the last value after 150 ms of quiet is emitted. I also keep the same scheduler, so timing and threading do not move. The mapping through invokeFilterUpdate and invokeSortUpdate stays as it is. So does the observeObservableOnMain hop. The risky part is the opaque-to-readable mapping: I should confirm that accountsChanges2() really returns a type whose toObservable() matches k0(). A test with a TestScheduler should pin down that rapid filter or sort changes within 150 ms give one action carrying the last value, and that account updates arrive unchanged.